The helper that turns an "HH:MM:SS" duration into unit text such as "1 Hr 2 Min 3 Sec" is named with a stray trailing "1", which suggests a second variant exists when there is none. It should carry a plain name so callers and docs read clearly.

GlobalClass.ReplaceColonWithTimeString1 takes the "HH:MM:SS" string from getDurationBreakdown and returns it with units by calling colonText(hms, false). Its sibling ReplaceColonWithTimeStringWithday does the same but shows 24 hours or more as days. The "1" suffix carries no meaning, and the sibling's Javadoc points at the suffixed name. I'll rename the method to ReplaceColonWithTimeString and leave the body alone. I could keep a deprecated alias with the old name, but everything that calls it is probably in this project, so updating the callers directly is cleaner than keeping two names for one method.

The rename has to reach every caller. In SummaryPage_Home the four most-used-app percent texts call it, and the sibling's Javadoc mentions it. I should grep the rest of the project for any other uses. The test in CoreTest should keep the same expectations under the new name: 3723000 ms gives "1 Hr 2 Min 3 Sec", and zero gives "0 Sec". That pins down that the rename changes no output.